On the self-service payment screen, a payment code that contains anything other than digits makes the check-digit methods throw. They parse each character with Integer.parseInt, so a letter, space or symbol ends in a NumberFormatException instead of a validation failure. The same happens on the third-party transfer screen. What I want: a code with a non-digit character is simply treated as one whose check digit doesn't match, so the user sees the normal invalid-code path and the screen doesn't crash. Codes made only of digits must validate exactly as they do today.

Each check-digit routine in this activity (checkDigitMod10, checkDigitMod10Alt, checkDigitSum100, checkDigitMod97, checkDigitWeighted, checkDigitXor) walks CommonUtils.inputValues[3] one character at a time. It runs up to length minus one, or minus two for the two-digit schemes, and calls Integer.parseInt on each one-character substring. The existing comment in checkDigitMod10 admits that every character before the check must be a digit or parseInt throws NumberFormatException. Nothing enforces that before the methods run, so a stray letter or space in the code reaches parseInt and throws. The result is a thrown exception instead of a failed check.

The smallest fix is an early guard at the top of each routine. If the code does not match "[0-9]*", return the empty string. The callers probably compare the computed string against the check digit or digits at the end of the code. That check digit is one or more characters, so "" never equals it, and a non-digit code becomes a plain mismatch with no caller changes. I'm not changing the callers to assume that, though; I'll look at how they compare before relying on it. I considered catching NumberFormatException around the loop instead. Validating up front is clearer and doesn't hide other faults. Another option is a single helper called once before dispatching to a scheme. Guarding inside every method keeps each one self-contained no matter which caller picks it. I'll update the checkDigitMod10 comment to describe the new behaviour in place of the warning.

Some edge cases. The pattern uses *, so the empty string passes the guard, and the loops then behave as they do now for an empty or very short code. That's unchanged. Only ASCII digits 0–9 pass, so other Unicode digits are rejected rather than parsed. The guard also covers the check-digit position itself, which these loops never parse. A code whose only non-digit is in that trailing position now returns "" instead of a computed value. That's still a mismatch, which is the right outcome for a code with a non-digit check character.

The third-party transfer activity has the same family of routines over CommonUtils.transferParams[3], and it needs the identical guard in all six. Tests should cover three things. A known all-digit code must yield the same check value as before for each scheme, for example the worked examples in the comments. A code with a letter in the body must return "" and not throw. A code whose only non-digit is the final check character must also fail validation.